The mapping request attributes are wrong on both kinds of dispatch. During a forward, `javax.servlet.forward.mapping` should describe how the caller's request was mapped. Today it can report the forward target's mapping instead. During an include, `javax.servlet.include.mapping` should describe the included target: its match value, servlet name and pattern. Today it always carries the caller's mapping. Applications and frameworks that read these attributes to find which servlet, and which pattern, they were reached through get the wrong answer. Both attributes should follow the Servlet 4.0 rules.

In the forward branch of `RequestDispatcherImpl`, the code unwraps to the original `HttpServletRequest` and builds a `ForwardHttpRequest` around it. Much later it fills in the forward attributes, and it calls `httpRequest.getHttpServletMapping()` only at that point. By then the dispatch path has already been set up for the target, and that probably changes what the request reports as its mapping. The other forward attributes (servlet path, path info, query string) are read in that same later block. I am only sure about the mapping being affected. So `FORWARD_MAPPING` can end up naming the forward target rather than the servlet the caller was mapped to.

The fix for forward is to read the caller's mapping at the very start of the branch, right after the cast. I hold it in a final local and use that value when setting `FORWARD_MAPPING`. I prefer this to reworking when the dispatch path takes effect, because that ordering is shared with everything else in the forward setup. Capturing one value early has no effect on the rest of it. The `else` branch, which copies the existing forward attribute names through, is left as it is, since a nested forward should keep the first caller's values.

In the include branch, `INCLUDE_MAPPING` is currently set from `httpRequest.getHttpServletMapping()`, and the comment there explicitly says the mapping comes from the caller. That contradicts the spec. The request URI, servlet path and path info attributes in that block are already computed from `result`, the mapper output for the target, so the mapping should be built from `result` too. I create an `HttpServletMappingImpl` from three things:
- a lookup path made by `getLookupPath` from `result.servletPath()` and `result.pathInfo()`,
- the target wrapper's name,
- `result.getUrlPattern()`.

I will also drop the misleading sentence from the comment.

The main edge case is the context root. When the lookup path is exactly "/", the pattern passed is the empty string instead of the mapper's pattern. The spec gives the context-root mapping an empty pattern, and this keeps the result from looking like a default-servlet match. I also need to check two more cases. First, that `HttpServletMappingImpl` works out the match value and mapping type correctly for exact, prefix, extension and default matches when given a lookup path and pattern. Second, that `getLookupPath` handles a null path info.

Tests should cover each case separately:
- A forward from a prefix-mapped servlet to an extension-mapped one, checking that `javax.servlet.forward.mapping` keeps the caller's pattern and servlet name.
- An include into exact, prefix, extension and default-mapped targets, checking that `javax.servlet.include.mapping` reports the target's servlet name, pattern and match value, and that the caller's own `getHttpServletMapping()` is unchanged inside the include.
- An include that resolves to the context root, checking that the pattern is empty.
- Nested includes, checking that the attribute is overwritten each time with the innermost target.